Three parts of the SDK's screens misbehave. Once a boutique game finishes downloading, its detail view says "点击安装", but the install button disappears, so the player cannot install the game. The download dialog crashes when its download button is tapped instead of closing. The web tab pager does not open the page that belongs to each tab position, so tabs show the wrong content. Each control should do what it says: the install button stays visible, the dialog closes, and every tab opens its own page. Tests should cover all three.

In `BoutiqueDetailView`, the download listener's state 4 sets `mText` to "点击安装", hides `pbarLayout` with GONE, and sets `buttonLayout` to INVISIBLE. The label asks the user to tap install, yet the button that carries that label is hidden, so nothing can be tapped. That state should show the button. I set `buttonLayout` to VISIBLE there and leave the progress bar hidden. The other states do not need to change.

`CmgeDialog.onClick` handles id 1 by building a `StringBuffer` from a `String` that is null. The `StringBuffer(String)` constructor throws a NullPointerException on null, so `dismiss()` is never reached and the tap crashes the app. The buffer does nothing useful. Deleting it would also work, but the smallest fix that stops the crash is to start from an empty string, so the dialog reaches `dismiss()`. The class is package-private, so the test has to build it by reflection with its `Activity` constructor.

`WebTabAdapter.getItem` switches on the raw `position`, but the cases are page numbers such as 2 and 3 passed to `AccountManagement.instantiation`. The adapter keeps a `tabs` array, which probably maps each pager index to its page number. Switching on the index instead of `tabs[position]` shifts every page by one, and index 0 probably falls to a default. Switching on `tabs[position]` fixes the mapping without rewriting every case. I still need to confirm that the other fragments also store their page number under the "position" argument. I also need to confirm that `tabs` has as many entries as `getCount()` returns, or an index could go out of range.

The tests go in `MainActivityTest`. The first walks every index up to `getCount()` and checks that the fragment's "position" argument equals index plus one. This pins down the mapping the test name says covers five pages. The second builds a `BoutiqueDetailView` inside a running `MainActivity`, taps the view with id 50, and waits until its second child reads "点击安装". It then checks that the install control `isShown()`. The third shows the dialog, taps id 1, and checks that it is no longer showing. Both activity tests tear the host down through pause, stop and destroy.